The REST service base address is hard-coded inline inside the request-building code in GetRestWebServiceResult. Other parts of the app need the same base address, and changing the server means hunting for the literal. The base path should be defined once and shared.

Right now GetRestWebServiceResult builds its URL by concatenating a string literal for the service base path with the lowercased web service name. The base path lives only there, so any other code that needs it would have to copy the literal. That copy could drift if the server moves. Utils already keeps a shared static string for the market link, mApplicationPaath, so a public static field next to it for the web service path fits the existing pattern. I'm choosing that over a method or a resource entry.

The URL must come out the same: same base string, still followed by aWebServiceName.toLowerCase(), with the trailing slash kept in the field. The field is public and non-final, as its neighbour is, so callers can read it. Other files that need the base path probably get switched to this field too, and I should check them for duplicate literals. A test should confirm that GetRestWebServiceResult requests the same address as before for a mixed-case service name.